When a reminder is set on a letter from the read screen, the reminder is saved with the letter, but the read screen does not reliably show it. The letter's reminder should appear on the read screen's reminder plate, with the time that was kept. A user who sets a reminder should see it confirmed right away on the letter they are reading.

The current job test in LetterReminderJobTest follows alice through the whole flow. She opens a letter from her inbox, picks "Remind of letter" from the read screen's toolbar menu, and chooses the first period the dialog offers. The test then only checks the database: the MailMessage row with that id has a snoozeDate no earlier than the chosen time. Nothing checks what the read screen shows. In MailItemsJson the letter parsing reads forwarded, attaches_count and meta, but it does not read the snooze date. So a letter that comes back from a refresh probably loses its reminder, and the plate has nothing to show. I will parse "snooze_date" there, scaled by 1000 from seconds to milliseconds. A missing field gives 0, which probably means "no reminder"; the plate code still needs a look to confirm that.

The read screen's plate needs the label reminder_time_label to carry the time it renders as its tag. A test can compare that tag exactly, instead of matching formatted text that depends on locale. In the test, after the database assertion, I will read back the kept snoozeDate. Then I will wait until the label's tag equals that value. Comparing against the stored value rather than the chosen time pins down that the plate shows the reminder as it was actually kept.